The bean definition classes name the third boolean constructor argument inconsistently and misleadingly. It is called `validate`, `singleton`, `isSingleton` or `isConfigurationProperties` depending on the class, though it is always passed straight to the `AbstractBeanDefinition` super constructor. Readers can't tell what the flag controls. All definitions should use one accurate name so the code can be read and checked easily.

In `$FirefoxWindows64CertificateStoreDefinition`, the protected constructor takes `(Class beanType, AnnotationMetadata metadata, boolean validate, Argument[] requiredComponents)` and forwards all four unchanged to `super`. The name `validate` implies a validation toggle. The sibling definitions call the same slot `singleton`, `isSingleton` or `isConfigurationProperties`, so the name probably reflects guesses, not the super constructor's actual meaning. I'm aligning every definition on `requiresReflection`, the name used by the super constructor's third parameter. I'm also naming the array `constructorArguments`, since it holds the constructor arguments and not "required components".

This is a rename only. Parameter names don't change the signature, and the values still pass through in the same order, so behaviour stays the same. Callers reach the class through the public no-arg constructor and are unaffected. The same rename applies to the other definition classes, including `$WaitingBuilderDefinition`, `$CertificateServiceDefinition`, `$ZalratiaDesktopControllerDefinition` and `$ZalratiaDesktopCommandDefinition`. In the last one I'm also renaming the local `egg` to `command`. No new test is needed beyond confirming that the existing bean resolution still compiles and passes.